Querying a record the service doesn't have, such as a key or path value like TripId = 'T9' on TripBookings, currently fails the whole SELECT with a NotFound error. It should return no rows, matching how empty filters behave. The error should still be raised when ThrowsKeyNotFound is set.

Right now the row source's fetch step calls PagedQueryHandler.init directly. When the service answers that the requested resource doesn't exist, the ConcurException with source "NotFound" propagates straight out of the query. So a lookup by an unknown key surfaces as an error rather than an empty result. I'll catch ConcurException around that init call. The catch only swallows the exception when its source is exactly "NotFound" and the connection's ThrowsKeyNotFound is false, which is its default. In that case I mark done and return false, so the reader ends cleanly with no rows. Other failures, such as authentication 401s, still propagate.

Handling it here seems better than teaching the handler about missing records, because only the row source knows to treat the result as empty. There's an edge case on later pages: if NotFound arrives after some rows have been emitted, it just ends iteration. That probably warrants a look. The existing provider test expecting NotFound must now pass ThrowsKeyNotFound=true. A test should also pin down that the same query without it yields zero rows.